The count of visible birds is written out twice: once in the print routine of the Start harness, and again as a private helper in SettingsTest. The two copies can drift apart. Both places should get the count from one shared place in the Wallpaper helper, so they always agree.

Right now, print in Start walks scene.birds and casts each one to org.andengine.c.f.a_2. It adds one for every bird whose m() is true, and then prints that total as "birds flying". SettingsTest has a private visibleBirds that does the same loop, and it asserts 9 against it at load, then 3 and 0 after changing schoolSize and school. Since the loop lives in two files, a change to how visibility is judged would have to be made twice.

Wallpaper already holds static helpers that the test and the harness both call, such as all. So it is the natural place for a package-private static visibleBirds(HarmonyScene). I move the test's helper there as it is and delete the private copy. The test's assertions stay the same; they just call Wallpaper.visibleBirds. In print, the local counter and its loop go away, and the format argument calls the shared helper. The output stays the same, because the logic is identical. The existing settings assertions already pin the count down, so no new test is needed.